The services that call the ESB capability platform check the HTTP response by comparing `httpRetBean.getStatus()` against a bare `200`. This file alone does it three times: for SKU price, for SKU promise tips (estimated delivery time) and for SKU detail. The same check is repeated across many sibling service classes. A magic number scattered like this is easy to mistype and hard to search for. It also does not show that it means "HTTP OK". I'd like every one of these status checks to use the standard named HTTP status so the intent reads clearly. Behaviour must not change at all.

In this class, each ESB call goes through `HSHttpHelper.doUrlPostRequest` and returns an `HttpRetBean`. The code then checks `httpRetBean.getStatus() != 200`, and if that is true it logs an error with the status and the configured URL. That happens for `ESB_QRY_SKU_PRICE_URL`, `ESB_QRY_SKU_PROMISE_TIPS` and `ESB_QRY_SKU_DETAIL_URL`. The literal works, but it is an unexplained number. The same pattern appears in the delete-message, query-message, price, image, stock, check, area-limit services and in the `EsbServiceSupport` base. So this is a project-wide cleanup, not a fix for one file.

I could add a project constant in some shared utility class, or pull the check into a helper such as `isOk(httpRetBean)`. The JDK already defines `HttpURLConnection.HTTP_OK` as the int 200, though. Using it needs only an import of `java.net.HttpURLConnection` in each file. It adds no new type and no dependency. It keeps every comparison where it is, so each file's differing failure handling stays untouched. Some files set respCode "8888", stock sets null, others throw. A shared helper would tempt me to unify those, and that is outside the scope here. One file, `QrySkuPriceServiceImpl`, uses `==` rather than `!=`. I keep its operator as it is and only swap the operand.

The edge cases are about not changing semantics. `getStatus()` is compared as an int, and `HTTP_OK` is a compile-time int constant of 200, so the result is identical. Other 2xx codes are still treated as failures. `EsbServiceSupport` still pairs the status test with `StringUtils.isEmpty` on the body. I only touch the comparison and the import. The Chinese log messages and the comments, which still mention 200, are fine as they are. I still need to grep the remaining services for any leftover `!= 200` or `== 200`.

Since behaviour is unchanged, existing tests should pass as they are. Any test worth adding would mock `HttpRetBean` to return 200 and, say, 201 or 500. It would assert the success path for 200 and the same failure code or log path as before for everything else.